PlayerBase and the classes around it have accumulated noise that hides intent. There are throwaway locals, redundant casts, a self-reference field, a hardcoded array length, and vague names like `table`, `processing` and `playClick`. Tidy this up so the code reads clearly, without changing any game behaviour.

In the PlayerBase constructor, players.get(0) goes into a local player1 that is used only to set humanPlayer. I can assign humanPlayer directly. getTimeLeft casts both timeLeft and the literal 1000 to float. Once timeLeft is cast, the rest of the expression is already float arithmetic, so the second cast adds nothing. Dropping it keeps the result the same, with 250 still giving 25.0. I shouldn't try to simplify the arithmetic further, since the doc comment describes exactly this percentage.

This is part of a wider readability pass. GameState's `table` field becomes `discardPile`, so buildState in GameController and the two peekTop calls in ComputerPlayer have to follow the rename. Anything else that reads that field still needs a look. The bot-name index should use botNames.length instead of the literal 8. The `self` field can become ComputerPlayer.this. The `processing` flags become allDealt and allReady. None of this is meant to change behaviour, so the existing game flow and a quick check of getTimeLeft's value are enough to confirm it.